The live-data tests only work because each test class wires up the update service itself. The live-data tests build the service in a setup method and register it for binding. The data-items tests borrow that setup by creating a live-data test object and calling its method. Robolectric also records a bind as a started service, so the helpers must pop that entry before they can check real start requests. Any new test that opens a screen binding the service has to know about all of this. I want the service handled once for every server test, so tests can say plainly "a screen bound" and "a service was started".

Today the live-data test class keeps a static ServiceController for UpdateLastDataService. A @Before method calls create() on it and passes its onBind(null) binder to setComponentNameAndServiceForBindService, so screens that bind the service get a connection. The data-items tests need the same wiring, and they get it by calling new LiveDataTest().runTheService() in their own @Before. Under Robolectric a bind also shows up in the started-services queue. So bound() idles the main looper and then pops that entry with getNextStartedService, checking that it names UpdateLastDataService. runStartedService() pops the next entry and drives it through service.withIntent(started).startCommand(0, 1). The checks that nothing was started use peekNextStartedService.

The root problem is that running the service is a concern of every server test, but it sits in one test class and leaks into another through an instance of that class. It also depends on the shadow's queue mixing binds with starts. That ordering is fragile: if a screen binds twice, or binds after it starts, the pops go wrong.

I plan to move this into the shared base, ServerTestCase. It would probably keep its own record of start requests, StartedServices.started, and offer a runStartedServices() helper that runs them as the system would. Each test class then drops its own @Before. The live-data file no longer needs ComponentName, ServiceController or Before, and the data-items file drops its @Before and its import. I prefer this to making runTheService a static helper that both classes call. That option would still leave every future test class needing to remember it, and it would still mix binds into the start queue.

The helpers then read differently. bound() idles the looper and asserts that getBoundServiceConnections() is not empty, which checks the bind directly instead of treating it as a start. runStartedService() idles, asserts that the first entry of StartedServices.started targets UpdateLastDataService, and hands off to runStartedServices(). The "nothing started" checks become assertions that StartedServices.started is empty. That covers the one-shot load, where no alarm is armed either, and the alarm firing while isUpdateOverview is off. One edge case needs a look: the started list must be cleared between tests and after runStartedServices() runs the starts. Otherwise a request left over from one test could break the empty checks in the next.

The tests should pin down three things. A screen opened with refresh on leads to exactly a start of UpdateLastDataService, and running it fills the screen. A load-once screen starts nothing and arms no alarm. An alarm that fires with overview updates turned off starts nothing. The data-items tests should still pass with no setup of their own, which shows that the base class now provides the service to every server test.